The music fragment's song menu depends on a `CustomPopWindow` imported from the unclear package `k.b0.c.a`. The code calls it through single-letter methods (`C`, `x`, `p`, `g`, `k`), so nobody can tell what each call does. This is fragile and hard to maintain. The popup should come from the popup-window library's regular public API, with readable calls. Behaviour must stay the same. Tapping the menu button opens the popup below it. Picking one of the four songs plays it, closes the popup and refreshes the song info. Touching outside the popup closes it.

Today `JyMusicFragment` imports `CustomPopWindow` from `k.b0.c.a`. When `menuButton` is tapped it builds the popup once through `createMusicPopup` and shows it with `popupWindow?.C(menuButton, 0, 10)`. Each of the four song views calls `playMusicById` with "0" to "3", then `popupWindow?.x()`, then `updateSongInfo()`. The builder chain is `PopupWindowBuilder(context).p(view).g(true).k(true).create()`. From the arguments I read `C` as showing the popup as a dropdown at an offset, `x` as dismissing it, and `p`, `g`, `k` as setting the content view, focusability and outside-touch behaviour. That reading is an inference from how the calls are used, and the unclear names are the actual problem.

I'm switching the import to `com.example.zhouwei.library.CustomPopWindow` and using its named methods. These are `showAsDropDown`, `setView`, `setFocusable`, `setOutsideTouchable` and `dissmiss`, which is misspelled that way in the library itself, so I have to call it as spelled. I could wrap the unclear class in my own helper, but that keeps the dependency I want gone. Depending on the library directly is simpler. The build configuration needs the library added as a dependency and probably the old class removed. Those are other files, and I still need to check them.

The ordering and arguments stay as they are. The popup is still created lazily and reused. The dropdown offset stays (0, 10), and dismissal still happens before `updateSongInfo`. A test or manual check should confirm that the first tap creates and shows the popup under `menuButton`, and later taps reuse it. Each song item should play the matching id, close the popup and refresh the title. A touch outside the popup should dismiss it.